The note editor dialog wrapper in the UI package is hard to read and maintain. It implements and refers to types and calls through short, unclear names such as k4.e_2, k0.p_2, k0.d_2.S and x3.m_2.a. Its state parameter is also declared as NoteState, although a note view model is what it should carry. It should use the real Compose and Kotlin function types and the real composable names. This matters so that the wrapper reads like the other screen content classes that are being cleaned up in the same way.

Today DialogContent implements k4.e_2 and does its work in g. There it casts the first argument to k0.p_2 and only class-checks the second. It computes its flags with k0.d_2.S(513), calls NoteScreenKt.noteDialog and returns x3.m_2.a. I am moving the sibling wrappers (SettingsScreen, ThemeContent, NoteScreenContent) to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern. It will implement Function2 with invoke, cast to Composer, and return Unit.INSTANCE. The callback becomes Function0. The state field and constructor parameter become NoteViewModel, because that is what the editor composable takes. The target is NoteScreenKt.NoteEditor, since the composables in NoteScreenKt are taking their real names; themeScreen, for example, becomes SettingsScreen.

The behaviour must stay as it is. The flags still come from the fixed value 513 and never from the caller. The Integer argument is still only class-checked, so a null or non-Integer still fails there. The trailing constructor int is still not stored. Every place that builds DialogContent with a NoteState has to be checked and changed to pass a NoteViewModel. A test should confirm three things: invoke forwards all four fields unchanged to NoteEditor, the flags always equal updateChangedFlags(513), and the result is Unit.INSTANCE.